The restorer classes use misleading names. In the video restorer, a variable called `dataFolder` actually holds the path to the deployed zip file. Rename it, and similar names across the restorers, so that each name says what it holds. Behaviour must not change, so readers are not misled about what is checked before deployment.

In `restore()`, the video restorer builds a path from `DemoFLOConstants.SDCARD_ROOT`, `File.separatorChar` and `videoZipName`. It stores that path in `dataFolder` and passes it to `StorageHelper.fileExists`. The value is the zip file's path, not a folder, so the name suggests the wrong check. `deployedZipFile` is built from the same root and name, but I leave that object alone and rename only the string, to `zipPath`. The existence check, the empty `run()` call and the deployment that follows stay exactly as they are.

The photo restorer has the same `dataFolder` pattern, built from `zipFileName`, so I rename it the same way to keep the two consistent. The same naming cleanup covers the music flag `amenItem` and the locale helpers with a trailing "2". Every caller of those helpers has to be updated in step. A pure rename leaves nothing new for a test to pin down, beyond the project still compiling and restore still deploying when the zip exists.